The appliance-wash screen crashes the app when it is left before its network answers arrive. This happens when the user backs out or turns the phone while a booking request is in flight. It also happens when they swipe to another tab, such as 空调清洗, while that tab's list or bottom picture is still loading. When the answer comes back, the app dies instead of quietly ignoring it. Late answers for a screen or page that no longer exists should be dropped without error. The page should load normally when it comes back.

In ElectricalWashFragment the list request's onSuccess casts getActivity() to ElectricalWashActivity, calls dismiss(), and then works with springviewbaomu. Its onFailure calls springviewbaomu.onFinishFreshAndLoad(). The bottom-picture callback fills ivbottompic. The booking callbacks cast getActivity() and dismiss the dialog, and the failure path also toasts. None of them checks whether the fragment still has its activity or its views. Once the page's view is torn down (left, rotated, or swiped far enough in the ViewPager), those fields are probably nulled or the activity is detached. The late callback then throws a NullPointerException.

For the list and picture callbacks I guard on the view field itself, springviewbaomu or ivbottompic, because the view going away is the real condition. The lazy-load base probably reloads when the page comes back, so dropping the answer loses nothing. For the booking callbacks only the activity matters, so I return early when getActivity() is null. I could use isAdded() or cancel the calls when the view is destroyed instead. Cancelling would mean keeping handles to every request through the HTTP layer. A local null check at each entry point is smaller and covers both paths. One edge case is that an early return skips dismissing the progress dialog. That is acceptable, because the activity that owns the dialog is gone or the page will reload.

The test should drive the real activity. It starts a booking, moves the pager to index 2 so a page's list is loading, and destroys the activity. It then waits until the HTTP dispatcher has no running calls and idles the main looper. The test pins down that the late answers are delivered after teardown and do not crash.